Several start tests each carry their own copy of the same fake Emby library replies: sign-in, views, resume, items, user and counts. Each also carries its own hand-written polling loop for waiting on a database value or a dialog. The copies drift, and every new test copies them again. I want the library-actions test to take the shared library answers and the shared waiting helper, so that it only states what is particular to it, the star icon.

Right now LibraryActionsStartTest's StartScreen answers six Emby paths inline (AuthenticateByName, Views, Resume, Items, the user, and Items/Counts) and returns null otherwise. The only path unique to this test is /icons/star.png. ServerSheetStartTest and HomeScopeStartTest carry the same six replies word for word, so I route the fallback branch to the shared EmbyFixture.library(path) and keep only the icon reply. Any path it doesn't know should still come back as null, as before, but I need to confirm that in EmbyFixture. I also need to check that its user and item ids and the "Arrival Film" name still match what this test clicks and looks for.

The icon check currently loops for up to 5 seconds. Each pass calls StartLauncher.settle() and sleeps 50 ms, and after the loop it asserts once. I replace that with eventually("Star") { icon() }, which probably settles and polls until the query returns the expected value and then returns the last value it read. The existing assertEquals then still reports the actual icon name on failure. I keep its timeout and interval in line with the old loop so the test isn't made flakier. The test should go on pinning down three things: the row in emby_servers ends up with customIconName "Star", a GET for /icons/star.png was seen, and the editor stays open without falling back to 服务器操作.